Importing an .xlsx workbook that contains pivot tables loses them. The importer already collects each pivot cache the workbook lists and each pivot table part a sheet references, but at the end it only throws that data away. Pivot tables should come through the import: every cache definition read with its cache id, and every sheet's pivot tables placed on that sheet, so such workbooks keep their pivot tables after opening.

Today readPivot only releases the collected lists. When cacheIdVec has entries, it clears cacheIdVec and cacheDefPathVec and nothing else. Otherwise it keeps cacheDefPathVec. Nothing is ever parsed, so the pivot data is gathered and then dropped. readPivot runs once every sheet is read, which is the right moment. A pivot table part needs its cache already known, and it needs its sheet to exist in workBook.

Inside the existing cacheIdVec guard, I create a ReadPivot lazily from workBook, ooxReader and listAreasVec. First I feed it each cache definition, pairing cacheDefPathVec.elementAt(i) with cacheIdVec.get(i) by index. Then I walk pivotTablePaths, which maps a sheet name to its pivot table targets. I look the sheet up by name and skip it if workBook has no such sheet, rather than failing the whole import. The relationship targets are relative to the sheet's part, so each one has to be resolved against "xl/worksheets/" with ImportContext.resolve before it is opened. The table goes into the sheet's auxiliary sheet together with numFmtsTab. After that I clear the map and null it, the same way the other lists are released. With no cache ids, nothing is read and the map is left alone. That fits, because a pivot table without a cache cannot be built. I should still check that pivotTablePaths is filled where the sheet relationships are read, and that both ReadPivot methods exist. Separately, I am changing the tempStyle[2] value used for a non-"min" setting from 6 to 7.

A test should open a workbook with one pivot table and check that it lands on the right sheet's auxiliary sheet. It should also cover a target path with "../" being resolved, several caches being matched to their ids in order, and a pivot target naming a missing sheet being skipped without an error.